The player fragment imports several classes under different names: ClickDispatcher is aliased as FragmentClickListener, NativeAdManager as NativeAdLoader, Resource as Event, MainViewModel as TrendingViewModel, and VideoAdapter as PlayerAdapter. Nothing named like the aliases exists in the project, so anyone reading or searching the fragment is pointed at classes that are not there, and the KDoc repeats the wrong view model name. I want the fragment to refer to every one of these classes by its real name, with no change in behavior, so that it reads and navigates honestly.

Right now the fragment pulls in five classes through import aliases. ClickDispatcher becomes FragmentClickListener, NativeAdManager becomes NativeAdLoader, Resource becomes Event, MainViewModel becomes TrendingViewModel, and VideoAdapter becomes PlayerAdapter. The code compiles and runs because Kotlin resolves each alias to the real type. But every use in onViewCreated, the trendingViewModelLazy declaration, and the playlistAdapter field's type shows a name that matches no declaration. The KDoc above trendingViewModelLazy also says the shared instance is a TrendingViewModel. A reader who searches for TrendingViewModel or PlayerAdapter finds nothing, and "Event" suggests a different wrapper type than the Resource it really is.

The fix is to drop each "as" clause and use the declared names everywhere they appear. That covers the ViewModelLazy class argument, the two casts of trendingViewModelLazy.value, the Resource(true) assigned to liveFlag, the NativeAdManager constructor call, the ClickDispatcher(2, this) listener, the VideoAdapter(soundListData) construction, and the VideoAdapter? type of playlistAdapter. The comment about the activity-scoped view model should also name MainViewModel. I'm not renaming the classes to match the aliases. Those names are declared elsewhere and probably used by other fragments, so renaming them would spread the change well beyond this one file. It's a readability issue local to this file, so I fix it here.

I also considered whether other local names carry the same misleading wording. The property trendingViewModelLazy, the "Threading" tag string passed to NativeAdManager, and the n0.u_2 import all stay as they are. The property name is private and only describes the value, and the string is runtime data the ad code may key on. So I leave them alone and keep this pure import cleanup with no behavioral drift.

There are few edge cases, since dropping an alias can't change resolution unless it causes a clash. I need to check that no other import in the file brings in a class with a simple name of Resource, MainViewModel, VideoAdapter, NativeAdManager, or ClickDispatcher. Then removing the alias won't create an ambiguous reference. I also need to check that nothing in the rest of the file still uses an old alias name, such as TrendingViewModel or PlayerAdapter in onPause, onResume, or onDestroyView where playlistAdapter is handled. Any leftover use would stop compiling once the aliases are gone, so the compiler will catch it. The casts of trendingViewModelLazy.value to MainViewModel are redundant, but I keep them for now so the change stays a rename.

No other files need edits, because the aliases were private to this file. Behavior should not change, so a test mostly confirms that. The fragment should build. Creating its view should still set liveFlag to Resource(true) on the activity-shared MainViewModel, and the same instance should still be seen by a sibling fragment. Emitting a non-empty sounds list should still attach a fresh VideoAdapter to the ViewPager2 with horizontal orientation. Clicking the MaterialButton should still dispatch through ClickDispatcher with code 2.